The clay golem renderer has to cast the result of getModel() to ClayGolemModel before it can find the fist position. That cast only fails at runtime if the model type is wrong. Golem renderers should get their concrete model type directly, checked when the code is compiled.

The fist-position helper in ClayGolemRenderer builds a PoseStack. It rotates by 180 degrees minus the interpolated body yaw, scales by negative scale on x and y, and drops by MODEL_DROP. It then calls translateToFist for the golem's main arm and transforms the origin to get the world-space fist. getModel() is typed too loosely to expose translateToFist, so the code casts to ClayGolemModel. The cast silently assumes which model the renderer was built with, and a mismatch would only show up when rendering.

The class already passes a second type parameter to WorkerGolemRenderer, and it looks like the model type. I'll make sure the base renderer carries that parameter through to getModel(), so this call can drop the cast. The other option is an instanceof guard, but that only moves the failure elsewhere and gives no compile-time check. Other WorkerGolemRenderer subclasses probably need their type arguments checked. The pose math stays exactly the same, so a test should confirm the fist position is unchanged for both main-arm sides.